The Crashlytics session event forwarder still uses in-house listener and logger types instead of the Firebase analytics connector and Crashlytics analytics interfaces. Because of this it cannot plug into Crashlytics' breadcrumb and analytics path. It should work with those Firebase contracts, and events should reach analytics exactly as they do now.

Right now SessionEventForwarder implements BundleEventListener and holds an EventLogger. In onEvent it calls callback.logEvent("clx", name, bundle), so every event goes out under the "clx" origin with its name and bundle left as they are. The problem is that the types are ours and not the ones Crashlytics expects. Crashlytics wants an AnalyticsEventLogger whose method is logEvent(String, Bundle), and the thing that actually logs is Firebase's AnalyticsConnector, which already has logEvent(origin, name, params). So the fix is to change the interface the class implements and the type of the field it holds. The body stays the same: it still forwards to "clx" with the name and bundle untouched.

I could keep our own types and add a separate adapter, but that would be one more layer with no gain, since the connector's method already matches our call. This change has to happen together with EventBridgeListener, which moves to AnalyticsConnectorListener and AnalyticsEventReceiver. Whoever builds SessionEventForwarder probably needs to pass in the connector now, and I still need to check those call sites. A test should check that logEvent("x", b) reaches the connector as logEvent("clx", "x", b), with the same Bundle instance and no copy.